Cached next-up overrides for the continue-watching row cannot carry a content language. When stored overrides are applied to freshly emitted next-up rows, the language therefore has nowhere to come from. The cached override record should be able to hold one, without disturbing existing producers.

The override record is a data class that ends with `status`. The doc comment says EnrichHomeItemsTask builds one per next-up card. The catalog refresher, now working on `NextUp` rows and `info`, copies the stored override's fields onto the row's item when season and episode still match, and that copy now sets `contentLanguage`. The record has no such field, so the language cannot travel through the cache. I am adding it as a nullable field at the end of the constructor with a default of null. That way existing positional and named call sites, including the enrichment builder, keep compiling unchanged. Making it required would force every producer to invent a value it does not have.

I am updating the doc comment to say the enrichment stores no content language, so readers do not expect it to be filled. The open edge case is null. I still need to check how the refresher derives its `contentLanguage` value. It should probably fall back to the row item's own language rather than erase it when the override has none. A test should pin down that a record built without the argument has a null language. It should also cover the refresher when the override's language is null and when it is set.